Across the story viewer and feed screens, view visibility is set with bare integers like 0 and 4. Some spots rely on comments to say what those numbers mean, and this makes the code hard to read and easy to get wrong. Visibility and toast-duration calls should say their intent by name, and behaviour must not change.

In BlinkTask, the run method toggles bufferProgress between 0 and 4 depending on controlsVisible and hasError. Those are View.VISIBLE and View.INVISIBLE, but the reader has to know that. Elsewhere, comments such as "0 is View.VISIBLE" exist only to decode these literals, which shows the numbers aren't carrying their meaning. The fix is to use the framework constants directly and import android.view.View where a file doesn't already have it. I won't add local aliases or a helper method. The constants are the standard vocabulary and have the same values, so every branch behaves exactly as before, including the hasError path that keeps the indicator hidden.

The same cleanup applies to the sibling listeners and runnables in both packages. Explanatory comments that only translated numbers can go. The Toast duration 0 becomes Toast.LENGTH_SHORT. Other files probably need the same sweep. A test should confirm that bufferProgress ends up VISIBLE or INVISIBLE exactly as before for each combination of controlsVisible and hasError.